RecipeFeedTracker sizes its output lists by calling the opaque helper mz9.q, whose name says nothing about what it does. Readers of the tracking code cannot tell how the lists are presized. The call should read as plainly as what it computes, and the tracked parameters must not change.

Both mapping loops in RecipeFeedTracker build an ArrayList<String> with a starting capacity from mz9.q(list, 10) or mz9.q(list2, 10). They then convert each element through a Number cast into its string form. The call probably returns the collection's size when the input is a Collection and 10 otherwise. That is a presizing hint only, but the name hides it. I want a clearly named helper, collectionSizeOrDefault, on a small utility class, IterableSizes, and both call sites should use it. That means creating or exposing that class elsewhere and checking whether mz9.q has other callers that should move too. I'm not changing the loops themselves, because the capacity helper is the only unclear part.

Behaviour must stay the same. Capacity never changes the contents of the lists. A non-Number element still throws ClassCastException. A null list2 still skips unmatched_ingredients, while an empty list2 still sends an empty list. A test should pin the helper's result for a Collection and for a non-Collection iterable, and should confirm the tracked feed parameters are unchanged.